When a user replaces the data-fetching strategy in the quick-fill rules dialog and saves back, the sheet's reverse-check configuration keeps pointing at the old strategy and keeps that strategy's display fields. If the reverse check was already disabled, it is left untouched entirely. Reopening the reverse-check dialog then shows stale, mismatched fields. After a strategy change, the reverse check should follow the new strategy, start with no field mappings, and be switched off.

Today `setRapidAccess` builds a `RapidAccessDto` from the returned data inline and stores it with `replaceConf`. Then, when `cache_UpdateDatastrategy` is "1", it only acts if the cached `ReverseCheckDto` exists and `isEnable()` is true, and all it does is disable it. The datastrategy on the reverse check is never updated. Its `fieldMappings` still describe fields of the old strategy. A disabled reverse check is skipped completely, so it keeps the stale strategy too.

I'll keep the `RapidAccessDto` in a local so I can read its `getDatastrategy()`. I'll drop the `isEnable()` guard so every existing reverse check is realigned. Then I disable it, copy the strategy over, clear the field mappings, and write it back through the invoker before refreshing the sheet cache. `ReverseCheckDto` has no setter for the strategy, so it needs a `setDatastrategy(long)`. Clearing the mappings in place assumes `getFieldMappings()` returns a mutable list, which I should confirm. A test should change the strategy, save back, and open the reverse check. It should assert the mappings are empty and that the dialog's datastrategy is the new value.